When a thread blocked in the port 9100 send-and-receive retry loop is interrupted, the interrupt is swallowed and the loop keeps retrying for up to about 11 seconds. Cancelling a print should stop the retries promptly and leave the thread's interrupt status set for callers.

Right now sendAndReceive in AccessManagerPort9100 sleeps 100 ms and then 1 s after each failed attempt. Both sleeps catch InterruptedException with an empty handler. That clears the interrupt flag and lets the loop go on, so an interrupted caller still waits out all the retries. Because the flag is gone, code higher up also cannot tell that it was asked to stop.

In both handlers I will restore the flag with Thread.currentThread().interrupt(). In the 1 s sleep I will also break out of the loop. The 100 ms sleep sits inside the attempt, before the result is checked. Restoring the flag there is enough, because control then reaches the 1 s sleep. That sleep throws at once while the flag is set, so the loop ends after the current attempt's result is checked. A successful result can still be returned.

I will update the Javadoc to say that an interrupt ends the retries and stays set. A test should interrupt the thread during a failing retry and assert two things: the call returns well before the full retry time, and Thread.interrupted() is true afterwards.